When the inspection camera screen is recreated, for example on rotation, the photo list is reset from the fragment arguments, so any changes made to the photos during the session are lost. Those changes should survive recreation, and a fresh open should still load the passed-in photos.

Today `onCreate` reads the photo list from `ARGUMENTS_INSPECTION_PHOTOS`, bails out when it is missing or empty, and then always calls `viewModel.setPhotos(photos.toList())`. Because the view model outlives configuration changes, that unconditional call overwrites whatever state it has built up with the original arguments every time the fragment is recreated. I'll seed the view model only when `savedInstanceState` is null or `viewModel.photos.value` is still null. Checking `savedInstanceState` alone is not enough: after process death the bundle exists but the view model is new and empty, and it still needs the arguments.

I'm also moving `adapter = PhotoAdapter()` above the early return. Right now, if the list is missing, `onCreate` returns before the adapter is assigned. Later lifecycle code probably reads the adapter, so it should be set on every path.

Tests should cover three cases. After a recreation with the same view model, the view model's photos stay unchanged. After simulated process death, they are reloaded from the arguments. On a first open, they match the arguments.